The custom size screen's binding names its fields in a misleading way. The input view named heightInput actually holds the width, and widthInput holds the height. The two unit radios are called radioFirst and radioSecond, which says nothing about which is millimetres and which is pixels. The fragment code and the tests read backwards and are easy to get wrong. The fields should be renamed to match what each view is, with behaviour unchanged.

The binding's constructor assigns fields by argument position. The first CustomSizeInputView goes into widthInput and the last, after titleView, into heightInput. Yet CustomSizeFragment writes pxWidth and mmWidth into heightInput and attaches handleWidthInput to heightInput, and the test types the width into heightInput. So the first input view is really the height field and the last is really the width field. The names are simply crossed. The radios are the same. onUnitChecked treats radioSecond as the pixel choice and radioFirst as the millimetre choice, so I'll name them mmRadio and pxRadio.

I'm renaming the fields rather than reordering the constructor arguments. The generated layout code passes views in a fixed order, and changing that order would compile but move real views around, which is exactly the hazard the class comment warns about. I'll keep the parameter order as it is and only change which field each argument is stored in, so the first input becomes heightInput, the last becomes widthInput, and the radios become mmRadio/pxRadio. I'll update the comment to use the new names.

Every use site has to follow. In the fragment, each former heightInput becomes widthInput and the reverse, and the radio checks become pxRadio and mmRadio, so the screen behaves the same. The flow test needs the same swap. It should still show that entering 35 and 45 in millimetres gives "413*531", and that 413 and 531 in pixels gives "35*45". It should also still show that a width of "50" or empty does not start the camera. A wrong rename would surface as swapped dimensions in those checks.